The helper classes in the shared internal "b" package have single-letter names and overloaded single-letter methods. Call sites like C.a(getId(), "") in PidTagPropertyDescriptor give no hint of what they do, which makes the descriptor's hash and canonical-string code hard to read and review. The helpers should carry descriptive names, and every caller should be updated, with no change in output.

PidTagPropertyDescriptor has two constructors, one taking an id and one taking a tag. Both build the hash and the canonicalString the same way: a formatted string made from the id, passed through C.a(getId(), ""), and from b.pL(getDataType()), with getCanonicalName() also in the canonicalString. The only thing standing in the way of reading this is the name C.a. It formats an integer, so I rename the class to IntHelper and the method to format. All other arguments stay as they are: the "" format argument, the empty StringDecoder byte arrays, and the T.a call around everything. The hash and canonical string therefore come out exactly as before. The tag arithmetic is untouched. I apply the same edit in both constructors so they stay in step.

This rename spans the whole package. The same pass also renames I, k and U, and gives T clearer methods like split, trim, substring, indexOf and concat. So every importer of C must move to IntHelper together, or the build breaks. I'll search the project for any remaining imports of b.C. Nothing about behaviour should change. A test should build both constructors for the same id and data type, then check that equals, hashCode and the canonical string agree with each other and with values recorded before the rename.